The SocialTopic class works, but it is hard to read and maintain. Constructor and setter parameters have names like str, i and str2. Local JSON objects in fromJson, toJson and the register/unregister calls are all called jSONObject. The anonymous response listeners shadow that same name with their own parameter. The error callback holder is called topicCallback2. Anyone reviewing or changing this class has to work out what each name means. The names should say what each value is. Behaviour, the public API shape and the JSON keys must stay exactly the same.

Today SocialTopic holds an objectType, an objectId and a reason. It builds itself from JSON in fromJson, writes itself out in toJson, and has two methods that send a register-topic or unregister-topic request through ApiClient. On success those methods update TopicManager and notify the TopicCallback, and on failure they pass the error string to onError. All of that logic is fine. The trouble is purely in the names. Parameters are str, i and str2, so a reader has to match positions against field assignments to see that the constructor takes type, id and reason.

The worst spot is in the two request methods. The outer method builds a local JSONObject called jSONObject. The anonymous ApiCallback.ResponseListener then declares onResponse with a parameter also called jSONObject. Inside the listener the name refers to the response, outside it refers to the request. This compiles and behaves correctly, but it invites a mistake, such as someone later reading a field from what they think is the request. The failure branch also copies topicCallback into topicCallback2. The success branch right above it already uses the clearer name callback.

The plan is to rename only and leave every statement's effect alone. The outgoing body becomes request and the listener parameter becomes response, which ends the shadowing. In fromJson the input is json and the new instance is topic. In toJson the built object is json. In equals the cast object becomes other. Constructor and setter parameters take the field names (objectType, objectId, reason), since they assign straight to this.field. In the failure branch I reuse the name callback. That is legal because the success branch declares its own callback inside an if block that returns, so the two declarations sit in separate scopes. onError in TopicCallback gets a parameter named message.

I considered going further, for example pulling the duplicated request-building code in register and unregister into one helper, or sharing it with toJson, which puts the same three keys. That would change structure, not just names. It is also not quite a pure merge, because the request methods log under "Topic" while toJson logs under this.logTag. Keeping the change to renames makes it easy to review line by line and leaves that cleanup for a separate step if wanted.

Parameter names in Java are not part of the binary or source contract for callers. So the public constructor, the setters and the TopicCallback interface keep the same signatures, and implementers of onError are unaffected. The JSON key strings "object_type", "object_id", "reason", "success" and "error", and the endpoint names "register-topic" and "unregister-topic", must stay byte-for-byte identical. I also keep SocialTopic.this in the listener, so TopicManager still receives the right instance. Existing null handling stays as it is, including fromJson returning null for null input.

A test should confirm nothing changed. Round-tripping a topic through toJson and fromJson should keep the type, id and reason. equals should still compare all three fields. With a stubbed ApiClient, a success response should still add or remove the topic in TopicManager and call onSuccess. A response without success should still pass the "error" string to onError. That last case is the spot where the shadowed name used to be, so it is the one most worth pinning down.